When the search keyboard opens with stored search history but one of the stored contracts is no longer on the quote server, the history rows never appear, yet the hint is hidden too, leaving an empty panel. The hint should stay visible until history rows are actually listed, and after 清除搜索记录 it should read its first text again.

Right now MySoftKeyBoard decides the hint's visibility from the stored history keys alone. If any keys exist, hintLayout goes GONE at once, before the quote session has answered. The rows only reach the list later, when MySoftKeyBoardClosure30x1 sets historyAdapter on resultListView. So when a stored code such as rb2405 has gone from the server, that step probably never happens. The list keeps no adapter and the hint is already hidden. The keys are the wrong signal; what matters is whether rows are really on screen.

So MySoftKeyBoard should always show the hint and reset hintTextView to hintTexts[0], since the text may have moved on from its first entry. MySoftKeyBoardClosure30x1 should hide hintLayout in the same place it sets the adapter and footer listener. That keeps hint and history mutually exclusive without guessing ahead of the server's answer. I still need to check that the footer's clear path brings the hint back.

The test should remove rb2405 from the stub server's contracts and reopen search after a restart. It should expect the hint visible and a null adapter. Then it puts rb2405 back, searches and clears with ×, and expects three rows. Tapping the footer should leave the hint visible and reading 输入股票代码/名称/首字母.